ErrorLogger exposes each of its three helpers under several names. Inflating a row, logging an unparseable reply and showing an error toast each have a main method plus aliases such as inflateLayout, a, c, logDetail, logResponseError, showError, reportError, report and showErrorToast. Adapters and click listeners call whichever one they happen to pick, so the same behaviour looks different from one class to the next. The aim is one name per helper, with every caller using it, so the code is easier to read and to search. Behaviour stays exactly the same.

ErrorLogger holds three real bodies. The first is inflate, which uses LayoutInflater from the parent's context. The second is the Throwable overload of log, which writes prefix, the message, the separator and the response under a tag with Log.e. The third is handleError, which shows title plus the exception as a Toast of the given duration. Every other public method only forwards to one of these. Callers have drifted across the aliases: WorkAdapter and ParamAdapter use inflateLayout, and the click listeners are split between showError, reportError and logError. That makes it look as if they do different things.

I'll keep inflate, log and handleError, since they already hold the logic, and delete every alias. I could have kept a friendlier name such as showError instead. But handleError is already what the body is called, so keeping it means no body has to move.

There is one trap here. The aliases overload on purpose. logError exists in both the Throwable form and the String/Exception form. log exists in both forms too, and its String/Exception form actually shows a toast. After the cleanup, log must mean only the Throwable logger. Any caller that used log(title, e, context, duration) to get a toast now has to call handleError instead, or it won't compile. I still need to search the project for such calls.

Every caller has to be repointed, and Java's compiler will catch any I miss. So far that means the adapters' inflateLayout calls and the listeners' showError, reportError and logError calls. I still need to check whether anything calls a, c, logDetail or logResponseError. This cleanup comes with others in the project: CommonUtils drops its own aliases and switches from Outlines.c to LogHelper.logError. Nothing changes at runtime, so a build succeeding is the main check. A small test could also confirm that handleError still shows "title exception" and that log still writes the concatenated message under the tag.